The negotiation deal item form no longer builds against the current selector form model and filters store. It should build again and behave as before: the license selector stays optional and can be left empty, while a publishing percentage must always be chosen. Until this is fixed, the deal negotiation form cannot be used.

Today the form assigns the result of NegotiationFiltersStore.fetchPublishingPercentage() straight to a MutableList<PublishingPercentage>. The store probably returns a read-only List now, so I'll take a mutable copy with toMutableList() rather than loosen the local type. That keeps whatever later code expects a mutable list working. Both selectors also pass canDeselectAll, but the DataSelectItemForm constructor I'm building against exposes isRequired, not that flag. Before I remove it, I still need to check whether the parameter exists anywhere else.

The two flags say the same thing with opposite sense. canDeselectAll = true on the license selector means it is not required, so it becomes isRequired = false. The publishing selector had canDeselectAll = false, so it becomes isRequired = true. I'll leave the new curtained and linksEnabled options at their defaults. indexOf can still return -1 for an unknown stored percentage or an empty license list. Since selected uses getOrNull, that shows as nothing selected. A test should pin down the isRequired value of each selector and that the fetched percentages end up in the values list.